Batched prepared statements lose their long values. If a row sets a parameter by stream, for example with setCharacterStream, and is then queued with addBatch, executeBatch does not send that stream's data to the server. Single executes do send it. Batches that mix ordinary parameters with streamed character or binary parameters should insert the streamed content for every row, and the per-row update counts should come back as usual.

Right now the putData loop sits inside executePrepared. It walks inDA.getValues(). A null value with no OUT type throws 26013. A value with an input stream goes through conn.putData with its 1-based index and available(). Then conn.execute runs. executeBatch never does any of this: it only calls conn.executeBatch and reads the row counts. So the stream data queued by addBatch is probably never sent, because only the current parameter set ever goes through putData. I want the loop to be a private putData that takes one CtreeValue array. executePrepared then calls it with inDA.getValues(), and executeBatch calls it for each row from uid.getBatchRows() before the ExecBatch. Reusing the loop keeps the 26013 check the same for batch rows. Copying the loop into executeBatch would let the two copies drift apart.

I still need to check that getBatchRows really keeps each row's own values, including the streams, and that ExecBatch expects putData calls for all rows before it runs. The putData calls go inside the existing try, so a failure while streaming still clears the rows, as the "either way" comment promises. The test should batch two rows with setCharacterStream, expect counts {1, 1}, and check that the table then holds "6s6 7s7" after the earlier rows.